Stored mock questions come back from loadMockQuestions as a raw List, so callers can't treat the items as QuestionInfo without unchecked casts and compiler warnings. The mock-test code should get a properly typed list of questions back, with the existing null-on-missing-or-failure behavior kept.

Today loadMockQuestions(Integer id) reads a JSON string from a SharedPreferences file named "mock_sp_file_name_" plus the id (so a null id gives the suffix "null"). It parses the string with Gson using a TypeToken of List<? extends QuestionInfo>, then casts the result to a raw List. It returns null when the string is null or empty, and the catch on Throwable probably keeps it returning null when reading fails. The element type is already known at parse time but is thrown away by the raw return type.

I'll make the return type and the local variable List<QuestionInfo>. Gson's fromJson(String, Type) is generic in its result, so the explicit raw cast can simply go. The prefs key, the empty-string check and the error path stay as they are. Callers in the mock-test fragment that cast or iterate the result probably need a look afterwards. A test should pin down three things: a stored list comes back as typed QuestionInfo items, an empty or missing entry yields null, and a null id still reads the "null"-suffixed file.